The WeChat login and the phone-code hand-off in the login screen depend on bare literals. The status codes 1, 2 and 3 in the WeChat callback are explained only by a Chinese comment. The platform is the string "weixin". The code-screen request code 2001 has to match between the launch and onActivityResult. Other screens, such as account cancellation and the author activity, repeat the same literals. Changing a value in one place can quietly break login or stop the code screen from closing this one. These values should have one shared, named definition, and behaviour must stay exactly the same.

At the moment loginWithWechat calls AuthorHub.login with the string "weixin" and switches on the raw status. Case 1 reads uid and expiresIn from authInfo, logs them and calls OAuthLogin.loginByOAuth. Case 2 shows the cancel toast and case 3 shows the failure toast. Any other status is ignored. requestCode launches ZYGetCodeActivity with 2001. onActivityResult calls finish only when the request code is 2001 and the result is RESULT_OK. The only link between those two places is a comment telling the reader to keep them matched. The switch is readable only because of the inline "1: 成功, 2: 取消, 3: 失败" note.

The cause is plain duplication of meaning. The callback side defines what the statuses mean, but every caller restates them as numbers. AuthorHub already keys its callbacks by TYPE_WEIXIN internally, yet callers still pass "weixin" by hand. I'll switch the login call to AuthorHub.TYPE_WEIXIN. The cases will use named status constants on AuthCallback, since that interface is what delivers the status. The request code will be a constant owned by ZYGetCodeActivity, because that screen is the one being launched for a result. I'll keep the constants where the values come from rather than copying private constants into the login screen, because a local copy would just move the mismatch risk somewhere else. Once the constants exist, the numeric comment is redundant, so it goes. The request-code comment stays but is reworded so it no longer names a number.

The values must not change. The status constants have to equal whatever AuthorHub actually sends, which is probably still 1, 2 and 3. The request code can keep its old value, but I should check whether anything else launches ZYGetCodeActivity with a literal 2001. The default branch that ignores unknown statuses stays as it is. OAuthLogin.loginByOAuth("weixin", ...) is a separate server-side type, so I'll leave it alone here. AccountCancelActivity and ZYAuthorActivity get the same treatment so that the literals stop drifting apart across screens.

A test should pin three things. First, a RESULT_OK from the code screen closes login, while a cancelled result or a different request code does not. Second, each of the three named statuses coming from AuthorHub reaches the intended branch. Third, an unknown status still does nothing.